A RightImageCenterTextView that has padding set in XML or code loses it. The centring logic resets left, top and bottom padding to zero, and ignores the left padding when it shifts the content. The view should keep its padding and still centre the text and right-hand drawable together.

Inside onDraw, the view currently calls setPadding(0, 0, getWidth() - bodyWidth, 0). That throws away whatever left, top and bottom padding the caller set, so vertical spacing disappears and text starts flush left. The canvas.translate of (getWidth() - bodyWidth) / 2 then assumes the content begins at x = 0. Once a left padding exists, the content actually begins at getPaddingLeft(), so the block ends up shifted right by that amount.

I keep the existing approach: right padding squeezes the text left, then a translate centres the block. The changes are to pass through getPaddingLeft(), getPaddingTop() and getPaddingBottom(), to subtract the left padding from the right padding, and to subtract it from the translate. With zero padding the numbers match today's: width 200 and body 120 still give right padding 80 and a shift of 40. The known quirk stays as it is: the padding change only applies on a later layout, so the first frame can still be off.

A test should check two things. First, that top and bottom padding survive a draw. Second, that with a nonzero left padding the drawn block sits centred in the full width.